In the selected/follow list, the "已关注" (followed) button sometimes doesn't show on rows where the user already follows the person. This happens when a scrolled row was reused from one that had hidden the button. Followed items should always show the button in its followed style.

In convert, for type 0 and type 2, the isFollow() branch sets the tvFollow text, background (shape_follow_ed) and text color. It never sets visibility. The adapter recycles views, so a row whose follow view was hidden in an earlier bind keeps it hidden when it is rebound for a followed item. The row then shows nothing. Some other path probably hides tvFollow, perhaps the not-followed branch or a case like the item being the current user. I still need to look at that code.

My fix is to set tvFollow to VISIBLE at the start of each followed branch, next to the other styling calls. I could set it once before the type checks instead. But other branches may hide it on purpose, and a local change doesn't touch their behavior. A test should bind a row whose follow view was hidden to a followed item, in type 0 and type 2, and check that tvFollow is visible with the "已关注" text.